The abstract method of the GetJSONArray interface and the method that GetChildAnimations marks with @Override have different names, so the implementing class does not actually implement the interface and the build fails on the override. The default helpers (sendBoth, sendFirst, sendSecond, sendNeither) cannot reach GetChildAnimations' behaviour. The interface and its implementation should agree on one method name, one that says the call yields a size: the helpers read a width or a height from its result.

Today GetJSONArray declares a single abstract method, send, taking a SetMinimumWidth listener, a list of connections and a packed long timeout, and returning a SetPressed. All four default helpers build an OnTrimMemory from the config and its owner's scope, pack the timeout with GetThumbIconSize.pack, call send, and return either getWidth or getHeight of the result. GetChildAnimations, however, declares execute with the same parameters under @Override. Since no execute exists on the interface, that annotation fails to compile, and send is left unimplemented in that class.

I could rename execute to send and leave the interface alone, but send describes the call badly. The result is only ever read for a width or height, and the comments in GetChildAnimations say the list and constraints are ignored and the result is built from fixed arguments. So I am renaming the abstract method to measure in the interface, and execute to measure in GetChildAnimations. The four default helpers change to call measure. I am keeping their names, since outside callers probably use them. The Javadoc mentions the method by name in its odd sentence about passing a list of OnNestedPreFling destinations, so it switches to measure as well.

Other implementers of GetJSONArray that still define send, and any direct callers of send on this interface, need a look, because they break or silently become plain methods. A test should build GetChildAnimations, call it through the interface, and confirm that the call compiles and dispatches to its measure. It should check that sendBoth and sendFirst return the width of that result and that sendSecond and sendNeither return the height. Per its comments, GetChildAnimations pushes the stored layout direction to popupHost on every call, so the test should also check that this happens.